Picking a date in the sport date picker that falls across the new year gives the wrong day offset. For example, choosing 2 January on 30 December opens a page hundreds of days back instead of three days ahead. The offset should be the real number of days from today in either direction, so the right day's scores open.

Right now SelectedDay is computed as the picked date's DAY_OF_YEAR minus today's DAY_OF_YEAR. That only works while both dates are in the same year. The picker allows up to 7 days either side, so late December or early January easily crosses the boundary. Then the value jumps by roughly the length of a year and the wrong day opens. The ConsoleLog line uses the same subtraction, so its printed value is wrong in those cases as well. I'll leave the log alone for now, but it probably deserves the same fix.

Instead of special-casing the year wrap or checking leap years, I'll take the difference in milliseconds between the two calendars and divide by 86400000. Rounding rather than truncating absorbs daylight-saving shifts of an hour and the leftover time of day. That matters because set(year, month, day) probably keeps today's hour on selected_callendar. The value has to be cast to int. A test should pin down offsets such as +3 from 30 December to 2 January, −3 back across the year, and 0 for today.